Chat events still go out through EventBusHelper.getInstance(), while the chat screen and the personal fragment register and subscribe through their own calls to that wrapper. We want every publisher and subscriber in the chat and unread-count flow to use the EventBus library's default bus directly. Events posted by the message dispatcher must keep reaching the unread badge, the session list and the chat page. A second publishing path is confusing, and it risks events landing on a bus that nobody listens to.

Today MessageDispatcher2 posts three kinds of events through EventBusHelper.getInstance(). It posts a signal object for custom-type messages that others send. It posts a ChatMessageEvent for each stored message, and it posts a RefreshUnReadEvent of type CHAT_MSG for received messages and in onAppForeground. Subscribers such as MiChatActivity and PersonalFragmentForMiliao also register through the helper, and they already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the wrapper only adds indirection over the greenrobot bus. I'm not going to check here whether getInstance() hands back the default bus or a separate instance. If it is separate, mixing the two styles would drop events without any warning, and that is why the switch has to cover every file together.

I could instead make the helper delegate to EventBus.getDefault() and leave the call sites as they are. But that keeps a layer nobody needs and hides which bus is really in use. Calling EventBus.getDefault() directly in each post, register and unregister makes that obvious. In this class I only add the org.greenrobot.eventbus.EventBus import and swap the calls. The isSelf checks stay exactly as they are: signals and unread refreshes still go out only for received messages, and a ChatMessageEvent is still posted for both sent and received ones.

ConversationManager, ChatMessageHelper, MiChatActivity and PersonalFragmentForMiliao need the same change. I also still need to search for any other EventBusHelper users before the wrapper can go. A test should post a received message and check that a subscriber registered on EventBus.getDefault() gets the ChatMessageEvent and the RefreshUnReadEvent. A self-sent message should produce only the ChatMessageEvent.